The app's country detection comes out wrong or empty. It reads the locale from the activity's own resources, but the activity replaces that locale with a language-only one at startup. Country detection should use the device's real configured locale, so that the user's region is picked up correctly.

checkLocaleCountry reads the locale from getResources().getConfiguration(). From API N it takes the first entry of the locale list, and on older versions it takes the single configuration locale. The comments say onCreate sets a default locale. That probably means the activity's configuration has lost its country part by the time this runs, so the country we read is missing or is not the user's. What I need is the device's locale, not the one the app has overridden.

Resources.getSystem().getConfiguration() returns the system's configuration regardless of what the activity has applied. I'll swap that in on both branches of the SDK check, keep the list-versus-single-locale split as it is, and add a comment explaining why the system resources are used. I'll also need to import Resources. Worth checking separately: the display-name fallback further down is still formatted in the app's default locale. A test should set a device locale that has a region, such as en-NZ, while the app runs with a language-only locale, and check that the detected country reflects NZ.